The file copy routine in RainbowFileUtil leaks file handles. It never closes the output stream for the destination, and if reading or writing throws, the input stream stays open too. Both streams should always be released, even when the copy fails partway, so repeated copies do not exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on the original and a FileOutputStream on dest. It loops over a 1444-byte buffer, printing the running byte count and writing each chunk. After the loop it closes only inStream. The output stream is never closed, so buffered data may not be flushed and the handle on dest stays open. Any exception inside the loop skips even the inStream close and drops straight into the outer catch, which just prints the stack trace.

I'll wrap the output-stream creation and the loop in a try/finally that closes both streams through the class's close helper. I'm assuming that helper handles null quietly, which I still need to confirm, because fs is null if opening dest fails. I'll leave the outer catch, the existence check and the println as they are. A test should copy a file and check the bytes match. It should also copy into a destination that can't be opened and check that the source can still be deleted or reopened afterwards.